TVDB episode lookups always go straight to the fixed TVDB address, for both the login and every data request. Where that host is unreachable or has to be reached through another address, episode titles, stills, runtimes and finale markers never load. The other metadata sources are moving to a shared, user-settable host choice, and TVDB needs to follow the same choice so the sources stay consistent. When no alternative is configured, requests should behave exactly as they do today. TVDB episode parsing and merging must keep producing the same episodes.

The TVDB code builds its URLs from a literal base in two places. The authenticated request helper calls get with the v4 base plus the path, and login opens an HttpURLConnection on the v4 login URL and POSTs to it. Nothing between those strings and the network lets a configured host take effect. The IMDb helper and the TMDB repository are being routed through a shared metadata-host mapping, and the TMDB side loads that setting from the Context. TVDB should pass both of its URLs through the same mapping rather than grow its own override, so one setting governs every source.

Both call sites have to change together. If only the data calls were remapped, login would fetch a bearer token from one host and the requests would present it to another, which would probably end in repeated auth failures and retries through the existing HttpException handling. The path suffix has to stay intact, so I pass the full URL to the mapper rather than only the base. When nothing is configured, the mapper probably returns its input unchanged, and that needs a look to confirm the default path is untouched.

TvdbEpisode is now a plain Java class with public final fields and a hand-written equals. Kotlin cannot use named arguments with a Java constructor, so both construction sites must switch to positional arguments. That means parsing an item and merging a multi-part family. The order has to match the constructor exactly: number, absoluteNumber, title, overview, stillUrl, runtime, airDate, finale. This is easy to get wrong without a compile error. title, overview, stillUrl and airDate are all strings, and absoluteNumber and runtime are both nullable integers, so a swap would still compile.

A test should parse a TVDB item with distinct values in every field and check each property on the result. It should do the same for a merged two-part family: joined title, summed runtime, base overview and air date, and the last non-null finale. For hosts, a test should check that login and the data request both go to the configured host with the path preserved, and that with no setting they hit the default address.